On a live channel with the player's controls hidden, the channel list currently opens with the centre key. The list sits at the left of the screen, so opening it with the left key matches where it appears and feels more natural on a TV remote. The key that opens it should become left, still only while the controls are hidden, and the live-player test and docs should follow.

Today PlayerContent's onKeyEvent checks for a KeyDown of Key.DirectionCenter when isLiveChannel is true, controlsVisible is false and the tracks panel is closed. On that key it sends ChannelListOpen and consumes the event. LiveChannelList draws the list as a 300dp column inside a Dialog, and it is meant to stand at the screen's left. The trigger should point toward where the list lands. So I am switching the key in that one branch to Key.DirectionLeft and keeping the other guards as they are. The tracks panel still gets its keys first, and with the controls showing, left still falls through to the else branch.

I am also rewording the ChannelListOpen KDoc and the branch comment. LiveChannelList's own doc gets the list's left position, while picking a channel in the list stays centre. With the controls hidden, left is now taken by the list, so I should check what else might have used it there, probably seeking. Centre with the controls hidden now falls through, and whatever handles it next still needs a look. In LiveChannelListTest, the key pressed becomes KEYCODE_DPAD_LEFT, and the test name and class doc get renamed. The test must still pin down that the list appears over the playing channel and that the channel picked from it plays.